The HomeActivity field `isMike` holds the camera button's tag string, not anything about the microphone. Its name misleads anyone reading the camera publish and socket-error code. I want it renamed so its purpose is plain wherever it is read or written.

In SocketErrorListener, when the socket error event fires and `iv_camera` has a tag, the code copies that tag into `activity.isMike` and logs it under the "isMike" label. Elsewhere the field is set in the unpublish click handler before `downMic` runs, and twice in CameraPublishCallback right after the tag is set to "mhd_btn_cam_1" or "mhd_btn_cam_0". Every writer stores the camera tag, so the name suggests a mic flag that does not exist. I'll rename it to `lastCameraTag` and carry the rename through the declaration in HomeActivity, these assignments, the comments, and the log label in this listener.

I'm keeping this to a pure rename, with no change to when the tag is captured or how it is used. It's worth searching for any other reader of the field, since a missed reference would fail to compile rather than misbehave. While I'm in HomeActivity, I'm also tidying other vague names in the same pass: `initHig`, the `s`/`s1`/`s2` parameters, `b`, `intoo` and `arg0`. No behaviour test is needed beyond a build and a check that the log output shows the new label.